View lookups across the app refer to layout IDs through a file-level import alias, ViewIds, for the generated R.id class, and R itself is usually imported in the same files as well. IDs are therefore written two different ways in the same code, which makes them harder to read and search. The wanted outcome is one plain, consistent way of referring to view IDs everywhere.

In the splash screen, playSplashVideo, the delayed release-and-finish block and onDestroy all look up the PlayerView through ViewIds.playerView. ViewIds is an alias for com.obsatec.tv.kuali.R.id, and the file already imports com.obsatec.tv.kuali.R. The alias adds nothing except a second spelling for the same ID. It also hides where the constant comes from when someone greps for R.id.playerView. The same pattern shows up in MainActivity and in the adapters: DvrRowAdapter, DvrRowAdapter2, ParentalControlAdapter, LanguageAdapter and ChannelBlockAdapter. Those files mix R.layout, R.string and R.drawable with ViewIds.*, so I am dropping the alias and writing R.id.* everywhere.

The swap is purely mechanical. Each reference resolves to the same generated constant, so behaviour stays the same. The null-safe calls in the delayed block stay as they are, as does the splashId > 0 guard in onDestroy. The import of R has to remain in every touched file, and I need to check that each file that loses the alias still imports R. Other files that use the alias also need the change. A compile and a quick launch through the splash screen are enough to confirm nothing broke; a unit test would add little here.